The code that maps a chip row and well to a cell in the A/B Ct grids exists twice: once in DtChart's selection check and once in CtFragment when it writes Ct values. If the header or column layout changes in one place, the other falls out of sync. Both should share one lookup with identical bounds handling.

DtChart.isSelected works out the grid position by itself. It halves NUM_WELLS, chooses the A or B adapter by whether the well is below half, and computes the position as (2 + chipRow) * (half + 1) + well % half + 1. It returns true when there are no adapters, when half is zero, when the adapter is null, or when the position is past the adapter's count. CtFragment repeats the same arithmetic to set the sample value. I plan to move this into one static helper on CommData that returns the ChannelData cell, or null wherever the grids have none. Then isSelected becomes "null or selected", and CtFragment returns early when the cell is null.

Returning a nullable cell works better than a boolean helper, because one caller reads selection and the other writes a value. The null cases must stay the same as today: no grid means selected, and a position out of range means selected. DtChart then imports ChannelData and no longer needs the ChannelDataAdapter cast. Tests should check both halves of the wells, the header offset of 2 rows, and that positions at or past the adapter's count give null.